InitRequest still reads its game key and request id from the old SDK data holder, while the rest of the request layer now takes this configuration from the global data. The init request should use the same source, so its encryption key and request id match what other requests use.

Today InitRequest overrides getEncryptKey to hash the game key from DataManager's getSdkData, and builds its URL suffix as "?requestid=" plus getSdkData(...).getRequestId(). The other requests are moving to getGlobalData, getInitData and getUserData; for example, ApiRequests now takes the channel name from getCurrentGlobalData(). That leaves this class on a data path the rest of the code is leaving, so it needs to move too. I switch both methods to getGlobalData. The game key keeps going through Md5Utils.md5Short as before. For the request id I use the global data's channel name, which is the value the login calls already send as SOURCE. I keep the existing split in contexts. getEncryptKey uses the inherited context field. The URL builder reads SdkHelper.getCurrentContext(), as its comment explains.

One edge case needs a look. If the channel name is unset when init runs, the string concatenation would probably produce "requestid=null". I still need to check whether global data is filled in before this request is built. A test should pin down two things. First, the encrypt key equals md5Short of the global data's game key. Second, the URL suffix is exactly "?requestid=" followed by the global data's channel name from the current context.